The Favorites screen state class leans on assorted in-house helpers for routine work. Null checks go through a CoroutineUtils class, the tail of toString through a StringFormat helper, and hashCode through an unclearly named media-cache utility with no relation to favorites. This makes the class hard to read and ties it to packages it has no reason to know about. It should depend only on the standard Kotlin runtime and plain Java. Null checks, equality, hashCode and the toString text must behave as they do today.

FavoritesState holds the channel list, the VOD list and a selectedTab int. The constructor and the static copy both reject null lists through CoroutineUtils.checkNotNull, which takes the parameter name first and the value second. equals compares the lists with CoroutineUtils.areEqual. hashCode hands the VOD list, the channels hash times 31, and 31 to androidx.media3.datasource.cache.a_2.d, a helper whose name says nothing about what it does. toString hands the builder, the tab and the closing parenthesis to StringFormat.appendAndBuild. None of these helpers belongs to this package. The neighbouring files (the view model, its factory, the key selector, and HistoryState in watch history) are being moved to the same standard runtime calls, so this class should match them.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the four null checks and areEqual for the two list comparisons. The argument order flips to value first, name second, so I have to swap every call site carefully. If I don't, the call passes a List where checkNotNullParameter expects the String name, and it does not compile. The parameter names stay "channels" and "vod", including in copy, where the local variables are _channels and _vod. hashCode becomes inline arithmetic: Integer.hashCode(selectedTab) plus (channels hash × 31 + vod hash) × 31. That is probably what the helper computed, but I can't prove it from this file alone, so it's worth confirming against the helper before relying on it. Writing the formula out is clearer than keeping an opaque helper. toString becomes a plain StringBuilder chain that appends selectedTab and ")" and then calls toString.

Tests should check that the constructor and copy still reject a null list and that the exception names "channels" or "vod". Equal states must give equal hash codes, and a change to either list or the tab should change equals. toString must produce exactly "FavoritesState(channels=…, vod=…, selectedTab=N)". The old imports go, and the Intrinsics import replaces them.